On MIUI devices, the extra permission check in PermissionHelper passes the wrong identity to PermissionChecker. As a result, the MIUI-specific grant result can be wrong, and permission prompts or denial handling may misfire. The check should query using this app's actual process and user identity.

In two places, the permission-result handling runs an extra PermissionChecker.checkPermission call on MIUI for the first failed permission. Both calls pass Process.myUid() twice, once as the pid argument and once as the uid argument. The signature expects a pid first and a uid second. Passing a uid where a pid belongs means the platform evaluates the permission for a process id that probably isn't ours. On MIUI, where app-op and permission state are tracked per caller, the result can then disagree with the real grant state. That would skew the condition that decides whether a failure is treated as a real denial.

The fix is to pass Process.myPid() as the first argument in both places and keep Process.myUid() as the second. I'm not replacing the check with ContextCompat.checkSelfPermission. The MIUI branch exists on purpose to consult PermissionChecker with an explicit package name, so the surrounding logic and the empty-permission handling stay as they are. The two sites are duplicated, so both must change together. A test should confirm that on MIUI the checker receives our pid and uid and that a granted permission is not reported as failed.